Several Robolectric test classes each write their own helper for reading the next activity started by the code under test. The scanner test has a private one, the contact-detail test has a static one, and the web test borrows the contact-detail one. The copies drift apart and tie unrelated test classes to each other. I want one shared way, in the common test harness, to read the next started intent, and I want the scanner tests to use it like the others do. The tests should check exactly what they check today.

Right now ScannerTest has a private started() method that returns shadowOf(app).getNextStartedActivity(). Its tests use it to check the intent that handleDecode or a decoded camera frame produces: a WebActivity carrying a url extra, an ACTION_VIEW for the weChat link, escaped HTML in urlcontent, and no intent at all once the screen finishes. ContactDetailTest has its own next() that does the same against RuntimeEnvironment.getApplication(), and WebTest calls ContactDetailTest.next(). So one test class depends on another just to reach a one-line helper.

My plan is to put a single nextStarted() in AppHarness, next to launch, waitFor and settle, and point every caller at it. Then I delete started() from ScannerTest and next() from ContactDetailTest. I don't want to make ContactDetailTest.next() public and shared, because that keeps the odd coupling between test classes. Both existing helpers read from the same application shadow, so the shared one should behave the same way. It should return null when nothing was started, since the finishing-screen test asserts null. It should also consume the intent it reads. The decode test first waits on peekNextStartedActivity, which does not consume, and only then reads the intent, so that order has to keep working.

No production code changes. ScannerTest stays behaviourally identical, and the proof is that every assertion there passes unchanged against the harness method. I should also check that any import used only by the old helper is no longer needed and can go.